The menu-building code reads wrong. The factory that builds the disc menus uses names that do not match what each call produces. The "quit screen" call builds the subtitle menu, the "credits screen" call builds the sneak-peeks menu, the disc-state and position-menu calls build the screensaver menu and its delay submenu, and the "digit frames" are balloon frames. Some callbacks on the main scene and input handler are also misnamed. Anyone wiring up or overriding a menu has to guess. I want every factory entry point and these callbacks named after the menu role they serve, with no change in behaviour.

In `GameXlet.initialize()` many of the screens come from casting `PlaybackController3.player` to `MenuFactory` and calling a creation method, while others, such as `gameOverScene` and `levelScreen`, are constructed directly. The names of those methods don't match what they feed. `createButtonHandler` fills `settingsScreen`, which is really the play menu. `createTabSwitch` fills `scoreScreen`, the bonus menu. `createQuitScreen` yields the subtitle menu. `createDiscState` and `createPositionMenu` produce the screensaver menu and its delay submenu, and the second is built on top of the first, which fits that reading. `createCreditsScreen` gives the sneak-peeks menu, and `createMenuCursor`/`createMenuItem` are the HD and SD resume screens passed to `ThrottledScene`. `getDigitFrames` supplies `super.sprites`, which are balloon frames.

The naming drift also reaches past the factory. `onConnectionLost` and `onConnectionGained` call `mainScene.setEnabled` when the network is enabled, but what they report is connectivity. When visibility changes, `getInputHandler().onAutoPlay(visible)` runs right before `getVideoControl().setAutoPlay(visible)`. I read that input-handler call as choosing a layout rather than toggling autoplay, so its name probably misleads too.

I'll rename rather than add comments or thin aliases. Aliases would leave two names per factory entry point, and subclasses could override either one. Each method is declared once, abstract, in `MenuFactory` or `ScreenFactory2`, and implemented in `BaseFactory` or `SceneFactory`. So a plain rename keeps a single name per role. I'll name each method for the disc-menu role, such as play menu, bonus menu, subtitle menu, screensaver menu and its delay menu, sneak-peeks menu, and HD/SD resume or popup screens. The return types stay as they are, for example `ChainedScreen` still backed by `LevelMenuScreen`. That keeps the change purely about names.

The risk is a concrete factory that still overrides an old name. For the abstract methods, the compiler catches it, because the class no longer implements the renamed member. For the concrete methods in `BaseFactory`, an override under an old name would just become a dead extra method. So I need to search every subclass for the old names, not only `SceneFactory`. The same applies to `setEnabled` on the main scene's class and `onAutoPlay` on `InputHandler`. Their declarations and any other callers probably need the same rename, and I should check that `setEnabled` isn't inherited with a different meaning elsewhere. The menu-only factory methods that `GameXlet` doesn't call here, like the screen counterparts (`createPlayMenuScreen`, `createSubtitleScreen` and so on), get matching names so the menu/screen pairs line up.

Behaviour must be the same before and after. A test should initialise `GameXlet` against the concrete factory and check that each field holds the same object type as before. For example, `quitScreen` is a `QuitScene`, `discState` a `DiscState`, `positionMenu` a `PositionMenu`, and `creditsScreen` a `LevelMenuScreen`. It should also confirm that connection loss and regain still toggle the main scene, and that visibility changes still reach the input handler and the video control's autoplay.